The game's tests cannot check what happens when a run ends. They can read the score only from the in-game header, not from the lose screen. They also have no way to tell whether the background music or the crash sound is playing, or to read what the game saved in RMS.

Two behaviours also look wrong. A high-score table saved in RMS is not used for comparisons when the game starts. A press on the lose screen that returns to the main menu seems to be taken as a menu tap as well when it is released.

I want tests that pin down the lose screen, sound and saved scores, and fixes for both behaviours.

Today the test helper's `score` searches every number below 3000 and draws each candidate text to match the screen. The font, position and background are all fixed: bold `Font.getFont(32, 1, 0)`, centred at 275,2 on the "header" colour. The lose screen shows its number differently, at 185,100 on "MenuBg" in `Font.getFont(32, 0, 16)`. I will move the search into one private routine that takes the font, position and background. `score` and a new lose-screen reader then each become a one-line call. Both keep the same range and the same TOP|HCENTER anchor, and both still return -1 when no number matches.

For sound, the MIDP `Player` gives no name or source. The game keeps its current player in a singleton inside `com.tt.j2me.helper.framework.SoundPlayer`, so I will read its `instance` and `player` fields by reflection. I load that class through the MIDlet's own class loader, which is probably not the test's loader. To tell the tracks apart I compare `getDuration()` against the lengths of start.amr and collide.amr, noted as constants of 1000000 and 200000 microseconds. A track counts as playing only when the player is non-null and in the STARTED state, so a stopped or never-created player reads as silence. Reflection failures become an `AssertionError`, because a renamed field should fail the test loudly.

Reading RMS is simpler. I open the store with create set to false, so a missing store fails rather than being made empty. I return the record as a string and close the store in a finally block. A `RecordStoreException` also becomes an `AssertionError`.

Two game fixes go with this. In `GameScene`, the branch that takes `storedRecords` sets `highScoreValues` but never fills `highScores`. I will parse each stored value into it so later comparisons use the saved table. In `MainCanvas`, the press that resets the lose screen to state 2 should set a flag, and the next release should clear it and return early, so that release is not handled as a tap on the new menu.

The tests should cover two runs. In the first, a stone ends a run and the lose screen shows a positive score. "Play again" then starts a fresh run below that score. "Main menu" asks for a name, because that score beats the table of a new install. In the second, a table is written into file-backed RMS and the game is restarted. The table's rows must appear on the high-score screen, and a low score must go straight to the main menu.